The example host ignores the commands file given on its command line: whatever path I pass, it always reads examples/commands.txt. That makes it impossible to keep several scripted sessions and run the one I want. Separately, some plug-in calls are never made by the game itself: the Google plug-in's product query and in-app review, and the DH trace task. So the host cannot exercise them at all. I want the given file honoured, and host commands for these calls ("querySkus ID ...", "review", "trace HOST") that print what the plug-in answers, like the existing "google" command does.

Today main stores args[0] in the static field commandsFile, and Run.run later reads that field to get the file it walks line by line. The catch is that Robolectric runs Run in a class loader of its own. The LeaperHost that run() sees is a different copy of the class from the one main wrote to, so its commandsFile still holds the default "examples/commands.txt". The argument is silently dropped. No error appears, only the wrong script.

A static field cannot cross that boundary, but JVM system properties can, because both loaders share them. main already sets one, "robolectric.usePreinstrumentedJars". So I replace the mutable field with a constant property name, COMMANDS = "leaper.commands". main sets it when an argument is given, and run() reads it with System.getProperty, keeping "examples/commands.txt" as the fallback. The default path stays the same, and the name becomes final, which makes it harder to fall into this trap again. I considered passing the path through Robolectric configuration or an environment variable. The property is simpler and matches what main already does.

For the missing calls, I add a hook in the line dispatcher. It comes right after the "google" handling and before the static-call lookup and the fallback to ParallelLuaSdk.commandFunction. It is a small method that takes the platform from DHSDKHelper.getInstance().getPlatform() and switches on the command name. "querySkus" splits the rest of the line on whitespace into an ArrayList and calls plugin.querySkus. "review" calls plugin.execExtended with an empty argument, which is probably how the plug-in reaches its review flow; I should confirm that against the plug-in. "trace" enqueues an MTRTask for the given host. Every answer goes through one IDHSDKCallback that prints "plug-in type/code: msg", so a session transcript shows what came back. The method returns false for any other name, and dispatch continues as before.

Some edge cases need care. Checking these names first means they hide any Lua command or static ParallelLuaSdk method with the same name; I don't expect one, but it is worth checking. "querySkus" with no IDs would pass a list holding one empty string rather than an empty list. The platform could be null if the script uses these commands before DH has initialised. The trace task depends on trace host configuration that, judging by the MTR test, arrives with DH init. So "trace" early in a script may behave differently from later, which should be noted for script writers.

The class comment has to mention the new commands next to "google ACCOUNT" and "google cancel", since it is the only place the command language is described. I also need imports for DHSDKHelper, IDHSDKCallback, IDHPlatformUnion, MTRTask and ArrayList.

For tests, I want one that runs the host with a non-default commands path and confirms that script's lines are the ones executed. That pins down the class-loader fix, which is the part most likely to regress unnoticed. For the new commands, a test should check that each is routed to the plug-in and not to commandFunction, and that the printed line carries the callback's type, code and message.